When the server reports an optional update at start-up, the app shows the update dialog but starts the resource sync anyway. The sync ends by opening the index page, so the offer is covered or lost before the user can answer it. The start should wait until the user dismisses a non-forced update dialog. A forced update should still keep the app on this screen.

Right now, after registering, the activity stores freeVersion and resUrl. If isNeedUpdate is true, it calls showUpdateDialog and returns only when isForceUpdate is set. In every other case, optional update included, it falls through and runs a ResourceDownloadTask whose callback calls AppUtils.openIndexPage. Nothing ties the sync to the dialog. So the page opens while the offer is still up, and the user may never really get to choose.

I'll have showUpdateDialog return the UpdateDialog it shows, and move the task start into a small syncResources(url) method. When an update is needed, the code returns in both cases. For a non-forced update, it hangs an OnDismissListener on the dialog that runs syncResources, so declining or closing the dialog continues the start. It captures resUrl in a final local first, because the lambda needs an effectively final value. A forced update gets no listener, so it still stops here. The path with no update is unchanged. A test should pin down that while the offer is open, the app stays on AppActivity and no page opens, and that after the dialog is dismissed, the sync runs and the app moves on.